The notification helper builds its Notification.Builder in two places, in downLoadNotify and in sendNotifyDispatch, and each repeats the same API 26 check that assigns the default channel. Because a notification without a channel is not shown from API 26 on, this duplication is fragile. A future method could easily forget the check and post notifications that silently never appear. Builder creation and channel assignment should have one shared source so every notification goes to the default channel.

Right now downLoadNotify creates a Notification.Builder from Utils.getApp() and, when Build.VERSION.SDK_INT >= 26, sets DEFAULT_CHANNEL before filling in the title, icon and ticker. sendNotifyDispatch does the same thing in a different order. It creates the builder with a long fluent chain, then sets the channel afterwards with its own copy of the same version check. The behaviour matches today, but the rule lives in two copies. Any new notification path has to remember to add it, and if it doesn't, the notification just doesn't show on newer devices.

I'll move construction into a small private helper, newBuilder(), that creates the builder and applies the channel on API 26 and above. Both methods will start from that helper. I want a helper that returns the builder, not one that takes a builder and sets the channel, because starting from it is what makes the channel impossible to forget. It also fits the fluent chain in sendNotifyDispatch without splitting it. The explanatory comment moves onto the helper. In sendNotifyDispatch the channel will now be set before the other setters rather than after. That should not matter, since setChannelId is independent of them. The builder that downLoadNotify returns to callers for updateProgress and endProgress still carries the channel.

I should check whether anything else in the class creates a Notification.Builder directly and should switch to the helper. A test should confirm that on API 26 and above, builders from both public methods have DEFAULT_CHANNEL set, and that below 26 nothing calls setChannelId.